The world-units-per-dp value computed for the map view is wrong whenever the camera is tilted, so anything scaled by it (sizes, hit areas, label spacing) comes out mis-sized. It should reflect the real angle between the view's centre ray and the ground ray.

In MapViewDrawContext, the per-dp world size is computed as depth times the tangent of something, times 2, divided by res. That something is lookAtRay.dot(ray.direction) multiplied by 2 and divided by 2. Both vectors are normalized, so the dot product is the cosine of the angle between them, not the angle itself. Feeding a cosine into tan treats a unitless value in [-1, 1] as radians. When the rays coincide the cosine is 1, so we take tan(1) instead of tan(0), and the result is wrong. The surrounding comment already says the angle is what scales the depth into a world span, so the formula simply skipped the conversion.

The fix I want is to take acos of the dot product before tan. That brings in kotlin.math.acos. I'm leaving the redundant "* 2 / 2" as it is. One risk is float rounding pushing the dot product slightly above 1, where acos returns NaN. It may be worth clamping, so I'll look at how close these two rays can get. A test should pin down that when the ground ray equals the centre ray the result is zero, and that for a known angle θ it equals depth·tan(θ)·2/res.